The addColumns routine in VoiceIpSession, which brings a session table's schema up to date by adding missing columns and keys, leaks JDBC statements. Each ALTER it runs creates a fresh Statement that is never closed. The leak happens both on success and when an exception cuts the sequence short. On drivers that hold server-side resources per statement, this can exhaust cursors or handles over time. The schema upgrade should release every statement it uses, without changing which columns get added or how failures are reported.

Right now addColumns checks ServerUtils.columnExist for each of zone, round_session_time, oper_round_session_time, oper_session_cost and oper_id. For every missing one it calls con.createStatement().executeUpdate(query). The zone branch runs two updates: the column, then its key. Nothing keeps a reference to those statements, so none are ever closed. They stay open until the connection closes or the driver gets around to cleaning them up. The enclosing try has only a catch for Exception, so a failing ALTER also leaves behind whatever statements came before it.

The smallest fix is to create a single Statement up front in a try-with-resources header. Every executeUpdate call then reuses it, and it is closed automatically on both the normal path and the exception path. The java.sql.Statement import has to be added for this. I could instead give each call its own try-with-resources, but every update is a plain one-off DDL string with no result set. Reusing one statement for sequential executeUpdate calls is allowed and keeps the method readable.

One behavioural edge remains. If con.createStatement() itself throws, the existing catch(Exception e) still handles it, because a try-with-resources resource failure goes to the catch clauses. The skip-the-rest-on-failure behaviour the Javadoc describes is therefore unchanged. The columnExist checks still receive the connection and do not touch the new statement. A test should run addColumns against a table missing all columns and confirm they are added. It should also check, with a mock connection, that the statement is closed exactly once on both a successful run and one where an update throws.